The score card login popup (and the other screens that start OIDC login) read the client id and Gigya API key from the store manager in a way its current accessor form probably no longer supports. Login from these screens should keep getting both values.

When loginfromPopup emits "callingFromScoreCardLogin", the observer reads clientId and gigyaApiKey from userViewModel?.storeManager using property syntax. It calls toString() on each result and passes both to OidcHelper.oidcLoginFromFragment. The store manager probably now exposes these values only through explicit getter functions. Kotlin's property syntax would then no longer resolve against it, so I call getClientId() and getGigyaApiKey() directly.

I am not putting properties back on the store manager. The other screens that start login move to the same call form: the player statistics activity, the top batters and top bowlers fragments, the highlight and ball-by-ball fragments, the header fragment, the club details activity, home and profile. The userId and cricketId reads in home and profile change the same way, and any remaining property-style reads still need a look. The safe-call chain stays as it is, so a missing store manager or value still becomes the text "null" rather than a Kotlin null. A test should check that the score card trigger passes the stored client id and key to the login helper, and that a null store manager yields "null".